The hotel overview commissionable screen misbehaves in two ways. When a hotel has no "when" text, the literal word "null" appears in the styled HTML block. When the fragment is destroyed, drawable cleanup may miss the inflated layout. The screen should show an empty block instead, and cleanup should reliably release the fragment's own view hierarchy.

The "when" HTML goes through String.format into a body template, then through addStyleDefinition, and loads into whenText with the asset folder as base URL. If when is null, the %1$s substitution writes "null" into the page, so users see that text. I substitute an empty string whenever TextUtils.isEmpty(when) holds. The template and styling stay as they are, and the body still renders with the bundled CSS.

In onDestroy, ImageUtils.unbindDrawables runs after super.onDestroy() on getView(). By that point getView() probably returns null, because the view is usually torn down in onDestroyView, so nothing gets unbound. The comment only notes that the call runs after super; moving the call before super would still depend on the view being alive. Instead I pass this.parent, the layout inflated in onCreateView, which the fragment holds itself. I should check that parent is always assigned there and that unbindDrawables tolerates null. Tests should cover a null "when" rendering no "null" text, and destruction unbinding the parent's drawables.